The crypto wrapper classes carry needless noise. Constructors explicitly null fields that Java already nulls, and encrypt and decrypt copy the cipher result into a temporary just to return it. I want that noise gone so these small classes read cleanly, with behaviour left exactly as it is.

Right now the IAMBlowfishCrypto constructor calls super(l_rc) and then sets key to null. The private SecretKey field already defaults to null, so that assignment does nothing. Both decrypt and encrypt load the key lazily from the "IAMBlowfishCrypto.keyLocation" config value. Each then stores bf's result in a local output variable and returns it on the next line. I'll drop the null assignment and return bf.decrypt(key, sInput) and bf.encrypt(key, sInput) directly.

The lazy-load block, its println and the null check on key stay untouched, so the first call still loads the key and later calls reuse it. The same tidy-up applies to IAMDesedeCrypto, to AbstractCrypto's constructor and getConfigValue, and to the redundant local and throwaway RoleM in IAMUser. Nothing should change at runtime. A test should round-trip a string through encrypt then decrypt and check the first call still triggers the key load.